When an image download fails in the share flow of this fragment (and the sibling fragments that share images the same way), the app reports nothing. It still opens the share chooser with whatever img.jpg holds at that moment, which may be an earlier image or a partial one. If the user leaves the screen before the download ends, sharing can crash. Failed downloads should show a short error message and share nothing. No share should be attempted once the fragment is detached. The MIME type should be the standard lowercase form.

Right now doInBackground wraps the whole download in a try with an empty catch, and it returns null on every path. onPostExecute ignores its parameter, which is named unused. It builds the File for the shared path and calls Motivacional_biblicas.this.startActivity with a chooser. So a network or IO failure partway through is invisible. The chooser offers a stale or truncated img.jpg. If the fragment is no longer attached, Fragment.startActivity throws IllegalStateException.

The AsyncTask already has a String result type, so I use that as the signal and don't add a boolean field or a separate callback. The catch returns e.toString(), and a completed download falls through to return null. In onPostExecute, renamed to take erro, I first check isAdded() and return early if the fragment is detached. I check this before anything that needs getActivity(). Then, if erro is non-null, I show a short Toast saying "Erro ao baixar imagem" and return without sharing. I also change the type from "image/JPEG" to "image/jpeg", because receiving apps match MIME types in lowercase. The comments that describe the old null-always behaviour need rewriting.

Proverbios_biblicos, Equipe and Estudos copy this task, so each gets the same treatment for consistent behaviour. A test should pin three cases: a thrown exception leads to a toast and no chooser; a detached fragment leads to neither; a full download leads to a chooser with type image/jpeg. The partially written file stays on disk after a failure, but it is no longer shared.